The work-order edit screen, like several other screens, builds its house-picker bottom menu through the unreadable methods `BottomMenu.p1(...)` and `.i1(...)`. It also imports `StringUtil`, `AudioPlayer` and `MenuClickListener` from packages the project is moving away from. The screen should compile against the current library packages and use the dialog library's readable `show`/`setCancelButton` calls, with the same menu behaviour.

Today, when more than one house is returned, `WorkOrderEditFragment` collects each bean's `getHinfo()` into a list. It opens a `BottomMenu` via `p1` with a `MenuClickListener` that calls `submitCommit` with the chosen house's `getBurId()`, and it sets the close button with `i1(R.string.close)`. With exactly one house it submits directly. The names `p1` and `i1` are unclear and tell a reader nothing. Other screens that also pick from a `BottomMenu` are switching to `show(...)` and `setCancelButton(...)`, so this fragment has to follow the same API.

I'll call `BottomMenu.show` with the list and the listener, keep `setCancelButton(R.string.close)`, and leave the index-based lookup into `houseList` unchanged. That lookup relies on the menu order matching the list order, which the loop keeps. The imports move as well. `StringUtil` comes from `support.shared.lib.common.util`, `AudioPlayer` from `app.audio.player`, and `MenuClickListener` from `support.kit.menu.callback`. `VoicePlayState` stays where it is, though its package should probably get a look to check it still resolves. A test should confirm that picking the nth house submits that house's `burId`, that returning false keeps the default dismiss behaviour, and that a single house still bypasses the menu.